Several activities look up their views through an aliased import of the generated id class, ViewIds, instead of the R class itself. In some files this sits next to a plain import of R. We want every lookup to use the standard R.id form so the code reads the same everywhere and is easier to search.

In AppealFormBlockedActivity, getButtonAndAction builds a Pair of lottieInfo.buttonText and a lambda. The lambda looks up the button through ViewIds.button and passes it to lottieInfo.onButtonClick. ViewIds is only an alias for com.ixrozo.android.R.id, so this file does not need a separate import of R. I will replace the alias import with a plain import of com.ixrozo.android.R and write the lookup as R.id.button. The resource being resolved stays the same, so behaviour does not change.

The same cleanup applies across the module: BSARegisterActivity, BSARegisterIdActivity, LottieActivity, SelfhelpMainActivity and AgentLevelUpgradeSuccessActivity. Most already import R; they need the alias import dropped and each ViewIds lookup rewritten as R.id. SelfhelpMainActivity has no plain R import in its import section, yet it uses R.string, so I need to check how R resolves there. No test is needed beyond the project compiling and the ViewIds alias no longer appearing anywhere.